The coroutine builder helpers (coroutineScope, launch) are being moved from `Builders` to a scope-oriented home, `ScopeBuilders`. The bring-into-view responder still calls the old location, so it needs to follow. Its behaviour must not change: it waits for both launched children, passes a suspended result back, and otherwise yields Unit.

Right now BringIntoViewResponderNode builds an ActionRunner. It then calls Builders.coroutineScope with a RelocationCoroutine and the caller's continuation. If that returns COROUTINE_SUSPENDED, it passes the result straight back; any other result becomes Unit. RelocationCoroutine launches two children in that scope. In its companion change it already calls ScopeBuilders.launch, so the parent scope and the children should resolve through the same helper class. Leaving this file on Builders would make it inconsistent and probably break the build once the old class goes away.

The fix is just the import and the one call site. The arguments stay the same, as does the check against CoroutineSingletons.COROUTINE_SUSPENDED and the comment. I'm not adding a shim that forwards from Builders, since the callers are all moving anyway. Other users of Builders still need a look. A test should pin down that relocation waits for both children and that a suspended result is passed back unchanged.